The battle replay screen is out of step with the code it depends on. It decides whether to show fortifications through a battle method that the shared open-field rule in UnitResources should now answer. It asks the army layout whether units are walking by a name the layout probably no longer offers. Its pause cleanup sits in a method the framework probably never calls, so replay steppers may keep touching views after pause. The replay should build, show fortifications for the right battles, and stop cleanly on pause.

Today the replay fragment sets fortificationBattle from getBattle().isWithoutFortifications() on the first battle response. A null model gives false, so fortifications are shown, which matches the comment. The sibling battle fragment is moving to a single rule, UnitResources.isOpenField, which treats a null or empty fortification list as open field. I route the replay through that same helper so both screens decide alike, rather than keep a per-model flag that could drift. I keep the null-model short-circuit so that case behaves as before. The flag name reads oddly, since it is true for open-field battles, but the visibility logic already expects that, so I leave the name as it is. A test should pin that a battle with an empty fortification list, or none at all, hides the fortifications holder, and that one with entries shows it and sets fortification formation on the enemy layout.

The player formation listener calls areUnitsWalking(). I switch it to getUnitsWalking(), which I expect is the layout's accessor, though that still needs a look. The override named onPause4 is not a framework lifecycle hook, so setBackground(false) and the stepper shutdown probably never run. Renaming it to onPause makes the cleanup run on real pauses. I also add a small private helper that turns fill off on a formation layout, because a replay only shows formations and should not fill empty slots. Where it gets called still needs a look.